The report flow's tests cover only the complaint page opened from the home grid, plus one failure case that merely checks the record is kept. The suggestion and consultation pages from the report home, the two-level event-type selector, the repeat-report check after a successful send, picking a nearby place, the report-home rows built from the content config, and resending a failed report are all untested. The failure alert should also state its reason (the network error text). I want tests that pin each of these behaviours down, so that regressions in the reporting flow are caught.

Today the success test presses OK on the result alert, idles the main looper once and asserts that the activity is finishing. The failure test stops the stub server, submits, expects the bare "提交失败，请重新提交！或者在我的案件中重新提交" message, and checks that a ReportRecord row with StateID 0 remains. Nothing else in the report flow is exercised.

The main difficulty is timing. Closing the success alert now starts a check for repeat reports, and that check does background work, so one idle is no longer enough for the page to finish. Several other steps are also asynchronous: loading event types through BasicDataService, revealing each selector tab, the nearby-place search and the resend. Sprinkling idles and sleeps through each test would be brittle. I'll write one polling helper instead. It idles the main looper, sleeps 10 ms, and repeats up to 1000 times until a condition holds, then asserts that condition. With the success test using it, the test can also check the toast "没有检测到重复案卷".

The event-type tests need the city's main and sub types in the local tables. I'll get them the way start-up does, by setting up BasicDataService at stage 2, requesting stage 3, and waiting for the stage to read 3. I'll open the selector by dispatching an ACTION_UP touch on the event_maintype spinner, since the selector reacts to touch and not to clicks. Then I pick list rows level by level, waiting for each tab to become visible. One edge case deserves its own test: a main type with no sub types, 宣传广告. A single pick should end the choice, leave the sub spinner empty, and produce mainTypeID "3" with an empty subTypeID.

For the pages reached from the report home, a helper clicks the nth row, builds ReportActivity from the started intent, and closes the notice. I'll loop over page types 2 and 3 and check five things: the title, whether the reply view is visible (only on page 3), the chosen sub type in the sub spinner, the success message, and the stored tbPublicReport row. On page 3 the row should show feedback requested and one media item from a recorded sound. The content-config test puts entries into MainActivity.ContentConfig, which is static. Because of that, tearDown must clear it or it leaks into the other tests. That test feeds three entries, two of them with funcid 1, and expects two rows. The first row should carry item 1, pageType 3 and the reportHomeType1 title, and the second row's hint should be reportHint2.

The repeat test sends two suggestions at the same place. The first should toast that there are no repeats. The second should start RepeatReportDialogActivity, listing exactly one earlier report whose content is the first text. The nearby-place test opens LocationActivity for a result and waits for the searching dialog to close. It then picks row 0 and feeds the result back to the report page. The location should start with 福州市 and end with the picked name, and the latitude should be above 26e6.

The failure test becomes a retry test. The expected message now carries the reason "失败：网络连接错误,请检查手机数据连接是否有误.", and pressing 确定 must keep the page open. Next the stub server is restarted and one of the three photos is deleted before pressing report again. The app should then confirm "丢失1个多媒体文件,是否继续上报？", and after accepting, the standard success message should appear. The stored report should show mediaNum "2", and no ReportRecord row should remain for the phone. That pins down both the resend path and the clean-up of the kept record.